The passthrough channel has three problems. Splitting a framed string into header and body only fills the body when the input has one particular number of parts, so other frames come back with an empty or wrong body. The streaming POST sends a Content-Length equal to the character count of the plist, which is wrong as soon as the plist holds non-ASCII text. Messages sent over the remote IM path never report back to the caller's result handler, not even on failure. The wanted outcome is correct frame splitting, a correct Content-Length, and a reply on the remote path just as on the local one.

In `splitFrame`, the loop over `tempArrays` takes the header from index `tempArrays.length - 2`. The body branch, though, tests `tempArrays.length - 1 == 2`, which compares against a fixed 2 instead of the loop index. That only works when there are exactly three parts, and even then the body is set more than once, with the last write winning. For any other count the body is never set. The fix is to compare against `i`, so the last element is always the body. Since `i` runs from 0, a string with no markers probably splits into a single element that becomes the body, while the header stays whatever it starts as. I want to confirm that starting value is an empty string, because the doc comment should say "empty header, whole string as body" instead of "two empty strings". A test should cover the no-marker case, a normal two-frame string, and frames with extra leading parts.

For the POST, `httpRequest.length()` counts UTF-16 chars, and the existing comment already admits this is only right for ASCII. Measuring `getBytes().length` gives the real payload size. It uses the default charset, though, so I still need to check that the body itself is written with the same encoding. Otherwise the length and the payload could disagree again. A test with a non-ASCII application name should check that the header matches the bytes sent.

On the IM branch, the `JobCallback` only logs, so any caller waiting on `result` hangs. The existing comment even says so. I'll call `result.onResponse` with the response body, wrapped in `String.valueOf` so that a null body gives "null" instead of throwing. In the catch block I'll send `ProtocolClient.SEND_FAILED`, so callers always get exactly one reply. Both calls are guarded by a null check on `result`. `result` has to be effectively final to be captured by the callback, which it should be if it is the method parameter, but that needs a look. The comment gets reworded to say the result now reaches the handler, as it does on the local path.